Uploading several pictures at once, for example with feedback, does nothing: no request goes out and the caller never hears back, so it waits forever. A multi-picture upload should send all pictures in one request and report success or failure, with progress shown safely.

Today the multi-image path in BaseHttpModel builds the multipart body with a FileUploadObserver and passes it to upLoadImage. But the returned Observable is never subscribed, so the request never fires and the observer's callbacks never run. upLoadImage also emits a parsed BaseResponse<String>, while the observer expects a raw ResponseBody. So I need a sibling endpoint on the same path that returns Observable<ResponseBody>. I will subscribe the observer to it and compose schedulersTransformer(), which probably delivers results on the main thread. The error transformer stays out, because this observer is not a BaseObserver.

Once the request really runs, UploadFileRequestBody calls onProgressChange on whatever thread writes the body, not the main thread. The scheduler transformer cannot help here, because progress is not an Rx emission. Subclasses raise a toast from onProgress, so I work out the percentage on the calling thread and post onProgress to AndroidSchedulers.mainThread(). A contentLength of zero or less still gives 0.

A test should upload two small files through upLoadImages and wait for a callback. It should check that the reply reaches onSuccess and contains "upload/".